The picture query code no longer lines up with the shared app-context and picture-model APIs that the rest of the module now uses. Bring it in line so it builds, and so the MediaStore lookup and the per-picture value built last still behave as before.

Right now the MediaStore lookup gets its content resolver through AppContext.getInstance(). It queries EXTERNAL_CONTENT_URI with a "DATA in (...)" condition, and treats a null or empty cursor as no result. Elsewhere in the module, the scan-end listener, MonitorManager, PushMessageDb and the report classes are all moving to AppContext.getContext(), so this call has to follow. I am not adding an adapter that keeps getInstance() alive. Once everything goes through one accessor, only one context path needs reasoning about. The other callers of getInstance() in this file and nearby still need a look.

The second spot is the value from PictureUtil.buildPictureKey(pic). It is stored through setKey today. The picture model now takes it through setExif, so the call moves there. That setter name does not obviously match a key, which is unclear, and I should confirm it is the field that is meant. The call must still run last, after setInCamera and the other setters, so the built value sees every field. A test should run a query over a few known paths. It should check that each returned picture carries the built value, and that a null or empty cursor still takes the early path.